Three OTA tests in DeviceTest each repeat the same four steps to reach the firmware update page. They wait for the settings page to show "NEW", click the update entry, grab the next OtaUpdateActivity, and wait until it shows version 1.0.1. One test needs the activity controller and the others need the activity, so the copies have drifted apart slightly. I want each test to reach the update page through one shared step, so the tests read as what they check rather than how they navigate, and so a change to that flow only has to be made once.

Three OTA tests open the update page the same way. After pairing "1888VA" and opening its settings, each waits until deviceSetting_text_ota_version reads "NEW", clicks deviceSetting_click_to_updateDevice, picks up the started OtaUpdateActivity, and waits until OtaUpdt_showNewVersion reads "1.0.1". Two tests use nextActivity and keep the activity. The third uses nextActivityController because it later drives the lifecycle with pause, stop and destroy. Only the scripted page changes, and the expected text differs nowhere.

I'll add a private static helper next to the existing navigation helpers, such as the one that returns DeviceSettingActivity. It takes the settings activity and returns an ActivityController<OtaUpdateActivity>. Returning the controller is the right shape because it serves all three callers: the one that needs lifecycle control uses it directly, and the other two call get(). The alternative is two helpers, one returning the activity and one returning the controller. That would only bring back the duplication I'm trying to remove.

The second test has a catch. It installs a computation scheduler handler that returns a TestScheduler, so the progress poll stands still, and it does this between clicking the update entry and picking up the next activity. If the whole sequence moves into the helper, the click happens after the scheduler swap instead of before it. I need to check that this is harmless. The scheduler handler only matters for the progress polling that starts after OtaUpdt_triggerUpdate is clicked, and that click still happens inside the try block after the handler is set. The "NEW" wait and the "1.0.1" wait are probably driven by the test's fake cloud rather than computation-scheduler timers. The risk sits with the "NEW" wait, which now runs under the TestScheduler. If that wait depended on a computation-scheduler delay, it would never finish. So I'll confirm that the settings page's version check doesn't route through the computation scheduler, or else keep the helper call above the handler swap. Keeping the helper call inside the try block means the handler is still reset in the finally block whatever happens.

The controller-based test already used ota.get() when reading text, so the helper's wait on ota.get() behaves the same as before. The two activity-based tests used to wait on the activity directly, and ota.get() returns the same instance.

No production code changes, and the tests keep their assertions. After the change, all three tests should still pass and should still check the same things: the update info view is visible, the trigger leads to the dialog, and leaving mid-upgrade is survived. The helper's own waits keep pinning that the settings page offers the update and that the update page shows 1.0.1 before any test goes further.